In RetrySocketDialog's constructor, the inflated root view is called `context_dialog`. That reads like a Context, and there is already a `context` field right beside it. The comment "inti layout dialog" also has a typo. Readers can confuse the view with the context, and the snake_case name does not fit the camelCase used elsewhere in the class. The wanted result is a clear, camelCase name for the dialog's content view and a corrected comment, with no change in behaviour. This is part of a wider effort to tidy vague local names across the app.

The constructor inflates LayoutIds.dialog_retry_socket into a local named `context_dialog`. It then sets that view as the content view, looks up the title and message text views and the try-again button through it, registers the dialog as its touch listener, and makes it clickable and focusable in touch mode. The name is the problem. It shares the word "context" with the `context` parameter and the `this.context` assignment only a few lines above. Someone skimming the method could think the lookups or the cast to an Activity run against a Context rather than the inflated layout. Renaming it to `dialogView` says what it is. I will also fix the "inti" comment while I am here.

This is a pure local rename, so nothing outside the constructor is affected. I need to replace every use inside the constructor: setContentView, the findViewById calls for tvTitle, tvMessage and btnTryAgain, setOnTouchListener, setClickable and setFocusableInTouchMode. The `btn_quit` lookup calls the dialog's own findViewById, not the view's, so the rename does not touch it. I will not change it here, and its snake_case field name stays as it is. I also keep the order of requestWindowFeature before setContentView, because the comment notes that reversing it throws.

No new behaviour needs a test. The existing behaviour should still hold after the rename: the dialog shows its layout, a tap on the background reaches onTouch, try again dismisses the dialog, and quit cancels it. This fits with the other renames going in alongside it, such as `i` to `intent` and `temp1` to `typeAndId`.